In the transaction search screen, once a transaction type is picked, the pay method and transaction status pickers come up empty, so users cannot filter by them. Those choices should still be offered after any transaction type is selected.

Today clearDateWhenChangeTransactionType resets the filters that depend on transaction type. For pay method and transaction status it blanks the selected text, clears listPayMethod and listTransactionStatus, and nulls the current selection. Nothing refills those lists, so after a type change both pickers have no options. That is the bug. Resetting the selection is right, because a stale pay method or status should not carry over to a new type. Wiping the choices with no reload is what is wrong.

The simplest fix is to call listOptionSetTrans right after each clear: with PAYMENT_METHOD for pay methods and with TRANS_STATUS for statuses, passing false. I probably mean a load that opens no picker, but what that flag does still needs a look. I keep the clear first so entries are not duplicated. I also update the doc comment to say the choices are reloaded. A UI test should pick a transaction type with the option-set service stubbed, then check that "Cash" and "Paid" can still be picked.